Network success checks across the app compare retCode against a bare literal 200 in many separate places. Make every caller use one shared, named success code from the network core. If the server's success code ever changes, that should mean a single edit instead of a hunt for every literal.

In EditRoomFieldJob, the response from the edit call counts as a success only when retCode == 200 and data is non-null. Only then is the RoomEditEvent posted on EventBus. The same bare 200 comparison appears in many other places: hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. If the backend's success code changes, or one call site gets the number wrong, they drift apart silently. I will reference REQUEST_SUCCESS from com.valsafen.network.core at each site. Each check keeps the same shape: the data-null guard here stays, and == or != stays as it is.

The constant must equal 200 so behaviour does not change. I need to confirm its type matches retCode so the comparison still compiles without boxing surprises. A grep should catch any remaining literal 200 comparisons. A test should pin REQUEST_SUCCESS to 200. It should also check that a 200 response with data posts the event here, while a non-200 or null-data response does not.